Several Robolectric tests each read the text a WinDev control actually displays in their own way: inline casts to TextView or EditText, or a private helper in one test class. Tests need one shared way to read a field's displayed text, with the display format applied, next to the existing input helpers.

Appli already offers saisir, which casts champ.getVue() to EditText, sets the text and then calls suivre(). Reading back is not shared. MenuRappelTest keeps its own private texte() helper, which casts to EditText. RapportExportTest and other asserts cast to TextView inline. ReleveTest casts vue(...) to EditText. Every one of them wants the same thing: the string the view shows after the display format runs, such as "22.86", "22,86" or "Sunday 10 March 2024".

I'll add one static reader to Appli that casts to TextView, not EditText. EditText is a TextView, so input fields still work, and any non-editable control that uses a TextView is covered too. It only reads and calls no suivre(), since nothing needs to be pumped. Then I'll switch those call sites over and remove whichever of the EditText and TextView imports each test no longer uses. ReleveTest's own texte() helper for SAI_SYSTOLE probably needs a look too. The existing assertions on formatted output already pin this down.